The renderer is full of bare numbers that have to agree with each other: the sizes of the win-effect and hint arrays and the loops that walk them, the position-rect count, the 52-card limit in undo decoding, the banner height, the half-width and half-height of the design box, and the API level 30 check. When one of them changes, the others have to be found and changed by hand. I want these values named in one place and used everywhere. The layout, effects, hints and undo must behave exactly as they do now.

Today `MyGLRenderer` sizes `mWinXY`, `mWinCardNo` and `mWinWidth` with a literal 30. The seeding loop and `statusGameWinMain` then walk them with `0..29`. `mHintXY` is sized 20, while `setHintXY` clears slots with `0 .. 19`, stops at `hIdx >= 20`, and `drawHint` loops `0..19`. Each array's bound appears in several places, and nothing ties them together. If I change one literal and miss another, the code either runs past the end of an array or leaves slots unused. The same applies to `mPositionRect`, sized 13, whose comment already says it is indexed by positions below `POSITION_MOVE`. It also applies to the undo decoder, which compares against 52 when the real limit is the deck size.

My plan is to introduce named constants and rewrite every loop as `0 until` that constant, so the array size and the loop bound cannot drift apart. I prefer this to sizing loops from each array's `.size`. Hints are capped by an explicit check inside `setHintXY`, and the effect seeding is conceptually a count of effects, not just an array length. A single named limit reads better in both places. For the position rects and the card limit I use `mCCards.POSITION_MOVE` and `mCCards.CARDS_MAX` instead of new local names, because the card model already owns those ideas. One thing to check is initialization order: `mPositionRect` now reads `mCCards` in a property initializer, so `mCCards` has to be declared and initialized before it in the class. Otherwise I would get a null or uninitialized access at construction.

The layout code in `onSurfaceChanged` uses 1.0625, 2.875 and 1.5625 as the half-extents of the design box, plus 50 as the banner height in dp. The board setup uses -1.0, -2.8125 and 1.5 as the play-area edges. I name these as system and app half-widths and heights, plus a banner height. The app values must keep exactly their current values: -1.0 and -2.8125 for the left edges, 1.5 for the top. That way every start coordinate computed from them stays the same. I leave the 2.5625 open and yama anchors and the button-rect literals as they are for now, since they are not edges of the box. The API checks switch from 30 to `Build.VERSION_CODES.R`, which is the same level under its SDK name.

The constants themselves still need definitions wherever the project keeps shared values. `EFFECT_MAX` should be 30 and `HINT_MAX` 20. I also need to confirm that `POSITION_MOVE` is 13 and `CARDS_MAX` is 52. If either differs, the position-rect array or the undo sentinel changes meaning. The ad manager gets the same cleanup for its run-table IDs 90 and 91, so those names have to exist too.

Several comments still state the literal counts: "Seeds 30 falling cards", "Fills up to 20 hints", and "Stops at 20". They stay accurate as long as the values hold, but I may reword them to point at the constants.

Tests should confirm that nothing moves. The win effect should draw 30 cards, and the hint list should cap at 20 with unused slots at x 99. `mPositionRect` should have one entry per position below `POSITION_MOVE`. Decoding an undo character at index 52 or beyond, or one missing from the string, should still yield -1. Portrait and landscape layouts should produce the same start coordinates and banner offset as before, both below and at API 30.